The onboarding item in the menu screen's toolbar should appear in builds of the "google" flavor. Right now it never appears in any flavor, because the flavor check always fails. Google-flavor users need to be able to reach onboarding again from the toolbar.

In `initToolbar`, `MenuFragment` inflates `toolbar_menu` into `tbMenu`. It then compares the literal "umka" against "google", and only when they match does it make `item_onboarding_menu` visible. Two fixed strings can never match, so the branch is dead and the onboarding item stays hidden in every build, Google included. The comment above the check already states the intent, which is to show the item only in the "google" flavor. The fix is to compare against the real build flavor through `BuildConfig.FLAVOR`, which means importing the app's `BuildConfig`.

I could instead drive the item's visibility from a flavor-specific resource. The existing code already checks the flavor inline, though, so reading `BuildConfig.FLAVOR` keeps this a small change. `FLAVOR` is probably generated only when product flavors are defined, which the comment implies they are. That still needs a quick check in the Gradle config, along with confirming the flavor is named exactly "google". The block also reaches the toolbar through `this.view!!` instead of the `view` parameter. That is fine as long as `initToolbar` runs after the view is attached; its call site is worth a look. A test should confirm the item is visible in the google flavor and hidden in the other flavors.